The view-binding classes for the activity layouts look up each child view by an id taken from a nested ViewIds holder inside the app's R class. Some files import it directly as ViewIds, and others write R.ViewIds. Android's standard place for layout view ids is R.id, and these bindings should resolve their ids from there the same way everywhere. The binding behaviour should not change. Each required child view is still looked up in the same order, and the first missing one is still the id reported. This matters so the bindings stay consistent and keep compiling against the normal generated resource ids.

Today the bind method of this binding walks a labelled missingId block. Before each lookup it sets id to the next value, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the code after the block can report that view. Here the ids are close, detailView, imgPrint, llSentence, recyclerView, refreshLayout, rootActionbar, rvSentence, tvStrokes, tvTitle and tvTranslation. They all come from ViewIds, which this file pulls in with a separate import of com.welmelio.peripage.R.ViewIds next to the import of R itself.

The need is consistency with the usual resource-id location. The other bindings I'm touching use the same pattern, some via the direct ViewIds import and some via R.ViewIds. Android puts view ids in R.id, so I'm pointing every lookup there. The reason is not that R.id happens to resolve somewhere in this project, so I'm not checking that and then keeping ViewIds. I considered leaving the ViewIds import as an alias. I'm not doing that, because it would keep the odd nested name in use and keep the two styles mixed across files. Instead I'm writing R.id.<name> in full and dropping the now-unused ViewIds import. The R import stays because R.id still needs it.

Only the id source changes. The order of the lookups stays the same, and so do the declared types: ImageView, WordDetailView, LinearLayout, RecyclerView, SmartRefreshLayout, FrameLayout and TextView. The break-on-null logic is untouched too. One edge case is that every name has to exist under R.id with exactly the same spelling, detailView and rvSentence included, or the file won't compile. I still need to check the layout XML for that. The same edit is needed in the other binding classes, such as ActivityMessageBinding, ActivityMessageDetailsBinding, ActivityWrongPieceBinding, ActivityPrintAssistantBinding and ActivityNotesBinding, plus any remaining files. After that I should search the project for leftover ViewIds references.

For tests, a build that compiles all the bindings is the main check. Beyond that, binding a fully populated layout should give non-null fields. Removing one child, for example tvStrokes, should make bind report that view's id, which shows the first-missing reporting still holds.